In StallList and several other activities, the method that hides the loading spinner is named after the loader widget rather than what it does. Read in the Retrofit callbacks, the name suggests it shows or starts the spinner. The name should plainly say the method hides the progress indicator, so the callbacks read correctly.

Right now StallList has a method, androidBallSpinFadeLoaderProgressBar, that does one thing: it sets the view material_design_ball_spin_fade_loader to GONE. It is called first thing in both onResponse and onFailure. The name only describes the widget library, so anyone reading the callbacks has to open the method to learn that it hides the loader. I'm renaming it to hideProgressBar. The method body and both call sites otherwise stay as they are, so nothing changes at runtime.

The same method with the same name exists in ItemMenuActivity, BestSellerActivity, MainActivity, ComboList and ItemMenuCategoryActivity, and each has the same pair of callback call sites. I'm renaming it everywhere in one pass so the name stays consistent. I could pull the helper into a shared base activity instead, but that is a bigger structural change than this readability fix needs.

Each method is package-private, and each caller uses the copy in its own class. I still need to search the project for any other caller using the old name. The compiler will catch any I miss. No behaviour test is needed. A build that passes is the check.